On the store detail screen, two things go wrong after the page refreshes. When a user joins the store, the store details reload but the appraisal list does not, so reviews can be stale or missing until the user scrolls or leaves the screen. Also, if the user has expanded the package list to see every package, a refresh of the details collapses it back to the first two. The footer still shows the "expanded" arrow while its text says "查看更多套餐". After a refresh, the package list should keep the state the user chose. The appraisals should also reload from the first page.

In the join success callback, the code hides tvAttention, sets page back to 1, shows "加入成功" and calls mPresenter.getStoreDetailInfo(storeId, false). The comment says plainly that the appraisal list is not requested again. Resetting page without fetching anything leaves the paging counter out of step with the list on screen. So I'll call mPresenter.getAppraiseList(storeId, page) right after the details request and update the comment. I'm assuming getAppraiseList with page 1 replaces the list rather than appending to it. That probably holds because page 1 is the first page, but I still need to check how the presenter and view handle it.

For packages, the details binding always passes subList(0, 2) when there are more than two packages, and always sets the footer text to "查看更多套餐". The drawable, though, already follows isShow. isShow is a field, and the comment notes it is meant to survive a refresh, so every rebind throws away the expanded state while the arrow still claims it. I'll make the slice depend on isShow, showing the full list when it is true. The footer text will follow it too, "收起" when expanded. I prefer this to resetting isShow on every refresh, because the field is clearly meant to persist. The footer click handler presumably already switches between these same two states; I should confirm its text matches. The removeAllFooterView call stays, so footers still don't stack up.

For tests: after joining, an appraisal request for page 1 goes out. With more than two packages and the list expanded, a details refresh keeps all packages and shows "收起" with the up arrow. With two or fewer packages, there is no footer and no slicing.